The scroll listener that loads more audios reads the list position through layout-manager calls named Z0(), a1() and Q(). These names don't say what they return, which makes the paging check hard to read or trust. It should read as first visible, last visible and item count.

Right now AudioScrollListener, while not loading and not on the last page, takes Z0() as the first visible position, a1() as the last visible position and Q() as the total count. It requests the next page when the count minus the last visible position is within threshold and the first visible position is above 0. The logic is fine. The names are unclear, and anyone checking the threshold comparison has to guess what each call means. I'll switch to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and the itemCount property. That way the variable names and comments match what is actually called. I'm keeping the conditions exactly as they are, including the firstVisibleItemPosition > 0 guard and the ++page pre-increment.

PaginationScrollListener and ArtistsScrollListener use the same odd calls, so they get the same rename, including the ArtistsScrollListener comment that mentions a1(). Other listeners probably still need a look. A test should pin down that loadAudios fires with page 2 from page 1 only when the list is off its first row and itemCount - last <= threshold, and never while loading or on the last page.